When a user picks a planned loading date that falls on the same day as the already-chosen planned unloading date, the form rejects it with "计划装货日期不得晚于计划卸货日期". A same-day pick is valid and should be accepted. Only a later calendar day should be refused.

The picker callback hands me a Date that probably carries a time of day. The stored planUnloadDate is a yyyy-MM-dd string, and parsing it gives midnight of that day. So date.after(...) is true for any pick on that same day past 00:00. The check then shows the toast and leaves planLoadDate unset, even though the days are equal. The fix is to compare calendar days only. I format the picked date with the same sdf and parse it back, which truncates it to midnight, and then call after(). That way the comparison uses the same pattern that is used to store the value. I could strip fields with a Calendar instead, but the format-and-parse round trip is shorter and matches the storage format exactly. An empty planUnloadDate still skips the check.

The same flaw probably exists in other date pickers. At least one more picker, the repair end-date check against today, takes the same truncation. I should still look there for the before() comparisons, which I am leaving alone here. A test should check three cases against an unload date D: a pick on D at midday is accepted, a pick on D+1 shows the toast, and a pick with no unload date set is accepted.